The code that saves the grey-market status in UserPreferences chains reactive calls through identifiers with unclear names, such as i0_2.o0, Z0, E0, T and U0. Nobody can tell what the chain does. It should use the standard RxJava names, and its behaviour must stay exactly the same.

Right now the setter updates the field first, so reads see the new value at once. It then wraps the passed-in grayMarketStatus in a single-value source and runs it on the io scheduler. Both subscription and observation use io, and a success callback calls saveGrayMarketStatus with the captured value. The chain reads o0, Z0, E0, T, U0. Other classes, for example StockViewActivity, use the same shape, and there i0_2.A, Z0, E0, T and U0 map to Single.create, subscribeOn, observeOn, doOnSuccess and subscribe. So I swap the import for io.reactivex.Single and spell the calls out. I keep the schedulers as Schedulers.io().

I could collapse this into Completable.fromAction or call the save directly, but either would change threading or semantics. I keep the chain's shape. The value saved is still the argument, not a later field read. The Disposable from subscribe is still dropped, as before. Sibling files such as StockViewActivity and HkTradeFragment get the same renames. A test should swap the io scheduler for a trampoline. It should then check that the field updates immediately and that saveGrayMarketStatus receives the passed value.